The extruded polygon overlay's code is hard to follow because of cryptic local names. In the constructor, the wall-building loop and the top-face loop, names like ph, locals, lDirection, r0/v0/w0, r2/v2/w2 and r/v/w give no hint of what they hold. The lift-direction components in particular read like unrelated scalars. I want these locals and the shading parameter renamed so each name says what it holds, matching the cleanup done in the flat polygon overlay. Geometry, shading and vertex layout must stay exactly as they are, since this is a readability pass.

Polygon3D copies its outline and holes in the constructor. It then builds a vertex buffer with the top face first and the walls after it. For each ring in segments it sums turn directions against the surface normal to decide winding. It walks the ring's edges, closing back to the first point, and emits two triangles per edge. The raised triangle vertices are lifted by height along coeffs[8..10] from delegate.getCoefficients, and everything is offset by the centroid. The top-face loop lifts each triangle point the same way and shades it through shade(normal, lDirection).

Nothing is functionally broken. The problem is that the names fight the comments. The comment already says coeffs[8..10] is the direction along which height lifts a point, yet the values land in r0, v0, w0 for point a and r2, v2, w2 for point b. Nothing in those names ties them to a or b or to an axis. A reader has to check which coefficient array each came from before trusting expressions like a.x + height * r0. In the same way, locals holds the points of one ring, ph holds the defensively copied holes, and lDirection is the light direction. The top-face loop reuses r, v, w for the lift components and passes them as the normal to shade.

I'll rename these to say what they hold: copiedHoles, ringPoints, lightDir, liftAX/liftAY/liftAZ and liftBX/liftBY/liftBZ, and liftX/liftY/liftZ. copiedHoles matches the name used for the same constructor loop in Polygon, so the two overlays read alike. I considered pulling the repeated lift arithmetic into a helper that returns a lifted point. That would change the structure of a tight per-vertex loop and allocate or add calls where the code now writes straight into the array. That is more than a naming pass should take on, so I keep the existing shape and only change names.

Renaming the shade parameter to lightDir needs a check. The top-face loop already passes a variable called lightDir into shade. Inside shade the parameter now shadows nothing problematic, because shade is a separate method and that name is simply its own parameter. The call site stays as it is. ringPoints is used in the winding loop, including the modulo indexing by ringPoints.size(), and in the wall loop's j <= size bound with its fallback to first. Every use must be renamed consistently so the inclusive bound that closes the ring is unchanged. The lift values for a and b must stay paired with the right coefficient arrays: coeffs belongs to a and coeffsB belongs to b. The vertex slots 0–2 and 15–17 use a's lift, and 9–11 use b's.

Nothing outside this class should need changes, since these are locals and a private method parameter. Probably no caller refers to them, but a quick compile of the project confirms that. The matching cleanup in Polygon renames its own locals independently.

A test should show that output is unchanged. For a fixed polygon with a hole, a known height and a stub delegate with distinct lift components per point, the vertices and normals arrays should match values computed before the rename. In particular, wall slots 9–11 should use b's lift, not a's. Top-face shade values should also come out the same for a given light direction.